The sign-up-or-login screen no longer builds against the rest of the app. It calls things that do not exist under those names: a transition class, the ConstraintSet methods, the screen-view tracking call, the error display, the Facebook login fragment, the rounded image view, and the splash info accessors. It needs to work against the APIs the app uses now. The splash screen should animate in, pick the right image and show the background exactly as before, and Facebook login should open the same OAuth screen the other sign-up screens use.

This fragment builds two ConstraintSets in onCreateView. One comes from the root ConstraintLayout and the other from the separate splash layout resource. showSplashScreen then animates between them with TransitionManager.beginDelayedTransition and a 1000 ms transition. Null info brings back the base constraints and shows the network view. Otherwise it fills in the title and description and chooses among the case message, the round image and the square image. The code currently reaches all of this through names I can't resolve: a transition class called a_2 and one-letter ConstraintSet calls o, n and i. Their meaning is unclear, and from how they are used they have to be the AutoTransition constructor, the two clone overloads (from a layout and from a context plus resource id) and applyTo. I'll write the real androidx names so the intent is readable and the code compiles.

The rest of the breakage comes from project APIs that have moved on. The other sign-up screens now open OAuthWebFragment with its OAuthProvider enum for Facebook and LinkedIn instead of a separate third-party login fragment. The Facebook click here should do the same, so every entry point lands on one OAuth screen. The tracker call becomes logScreen. The "cannot continue" message goes through showError, which probably also fits better since it reports a failure. RoundedImageView should come from the makeramen library package rather than a local views package. I still need to confirm that the layout XML refers to the same class, or the findViewById cast will fail at runtime.

SplashScreenInfo is the part that needs the most care. Its method-style accessors turn into properties and renamed members: title, description, isCaseType, isUserType, getSizedImageUrl and hasDistinctBgImage, plus a bgImageUrlLarge property. isCaseType standing in for isCase() looks like a straight rename. hasRoundImage() becoming isUserType is a meaning mapping: a round image is shown for a user-type splash. I should check in the model that every round-image case is really a user type. hasDistinctBgImage probably differs a little from the old hasBackgroundImage, since "distinct" suggests it is false when the background equals the main image. In that case the background view just keeps its earlier content, which matches the existing comment. bgImageUrlLarge chooses a specific size where the old call chose none, and I want to confirm it is the size the background view should use.

I could have added helpers on SplashScreenInfo with the old names and left this fragment alone. That would keep two vocabularies for the same model, though, and the neighbouring screens have already moved to the new names. So I'm updating the callers.

Behaviour should not change otherwise. The visibility rules stay as they are: a case hides both images with GONE, and the unused image is INVISIBLE so it keeps its space. The transition duration, the null-info early return and the rootLayout null check stay the same. One oddity remains in place: info!! is dereferenced after the block that checks rootLayout. I am not changing that here.

A test should show that the screen compiles and that showSplashScreen(null) applies the base set and makes the network view visible. A case-type info should show the case message and hide both images with GONE. A user-type info should show the round image and leave the square one INVISIBLE, and the reverse for a non-user type. The background should load only when hasDistinctBgImage is true. The Facebook button should push an OAuthWebFragment set up for FACEBOOK.